The booking, price and price-history repositories expose their state through Java-style get/set function pairs. Kotlin callers such as the setup-booking interactor end up with clumsy calls. Each piece of state should read and write as a plain Kotlin property, so repository usage is idiomatic and consistent.

Right now SetupBookingInteractorImpl calls setSetupBooking to store or clear the unvalidated setup booking, and setPrice to publish the booking price. It calls setPriceChanged to record a price change. Each of those interfaces pairs the setter with a matching getter. Replacing each pair with one nullable var (setupBooking, price and priceChanged) keeps the same nullable types and meaning. Clearing still works by assigning null. I prefer this to a Kotlin extension-property wrapper, because the interfaces themselves become the idiomatic form and no duplicate API survives.

I am also using the PriceChanged parameter names previousPrice and newPrice in place of originalPrice and currentPrice, since they describe the pair better. That rename has to land in the data class too. Every implementation of these interfaces, and any other callers of the old get/set functions, still need a look and an update. Implementations that notify listeners from inside the setter must keep doing so from the property setter. A test should confirm that storing, clearing and price-change recording still end up in the repositories, and that listeners still fire.